The series playback mapper no longer builds against the current playback-information, analytics-tracking-data, episode and local position tracker classes. It passes argument names those classes do not accept, reads the episode duration through a member that is no longer available, and calls the position tracker with the wrong argument name. The offline, clip and Chromecast paths have the same mismatch. The goal is for the series path to compile again while still producing the same playback information as before: titles, images, season and episode data, duration, resume position, watch-next behaviour and the Chromecast bundle. Series playback must not change in behaviour.

Today the series mapper builds a VideoPlaybackInformation with named arguments like requiresRegistration, requiresPremium, streamDataId, videoUrl, videoDrmToken, videoTitle, videoSecondarySubtitle, imageUrlWidescreen, imageUrlBoxArt, seriesSlug, videoSynopsis, videoAnalyticsInfo, episodePositionInSeason, videoDurationInMillis, videoDurationFormatted, videoStartTimeInMillis, nextMediaMetadataBuilder and bundle. It also passes isLiveStream and videoMatchId. Those names do not match the constructor. Its parameters are isRegRequired, isPremiumRequired, uniqueId, playbackUrl, jwt, title, subTitle, smallImageUrl, boxartUrl, deeplinkUrl, description, baseVideoLogEvent, seasonIndex, duration, durationText, timestamp, watchNextDataProvider and chromecastInitBundle. The same drift affects VideoAnalyticsTrackingData, whose fields are assetName, assetId, parentName, parentId, isFeatureFilm and isClip. It also affects determineLatestTimestampInMillis, which takes serverVideoPositionTimestampInSeconds rather than timestamp. Episode duration is read through getDurationMs() rather than a durationMs property.

The fix is to rename at the call sites so each existing value goes to the parameter with the same meaning. I could make the call positional to avoid the names, but that is fragile given how many parameters there are and how many are booleans or longs next to each other. Named arguments make a mismatch visible and keep the mapping readable.

In the tracking data there is a trailing positional false after named arguments. I'll name it isClip = false, since a positional boolean in that spot is easy to misread. The clip extractor passes true in that position, so false is correct for series episodes.

Two arguments have no matching parameter. isLiveStream = false was a constant, so leaving it out is fine, provided the class still treats series content as non-live by default. That is worth a quick look. videoMatchId carried episode.metadata?.franchiseId, and leaving it out means the franchise id is no longer attached to the playback information. I should check whether anything downstream read it, probably in analytics or the player, before I drop it. Since the class has nowhere to put it, keeping it is not an option without changing that class.

The behaviour around the arguments stays the same. The duration used for the 0.95 watched-threshold is still the episode duration, now read through getDurationMs(). The resume timestamp still comes from seriesParcelable under KEY_RESUME_TIMESTAMP and falls back to the computed start time. The watch-next provider keeps its three branches: collection containers use getWatchNextDataFromNextObject; non-feature-film episodes before the last use getWatchNextData; everything else gets an empty WatchNextData. Feature films still show the bare series title and the year as subtitle. They still get EPISODE_ONE as season index, and null season, episode, parent name and parent id. The offline extractor, clip extractor, Chromecast API and OfflineEpisode need the same renames and duration accessor, and I'll update them alongside.

A test should build the mapper output for a feature film and for a regular episode and assert the mapped fields. It should check that title, subTitle, seasonIndex and the parent fields follow the feature-film split, and that duration equals the episode's getDurationMs(). It should check that timestamp honours KEY_RESUME_TIMESTAMP when present, and that isClip is false. A case at the boundary should pin the resume reset: a position exactly at 0.95 of the duration is kept, and one just above it restarts at 0. Another case should confirm that a zero duration with a nonzero position resets to 0.